The horizontal form can render its fields, but a page cannot attach submit buttons to it, and it has no way to read a posted request back. Pages such as the over-issue requisition header need a search/header form that posts back to the current form method. On submit, the posted field values should land in the current record, the page should know which button was pressed, and the page's memory buffer should be reachable from the form.

Right now UIFormHorizontal's output writes the form tag, each field's input, then the inherited children, and closes the form. Nothing on it holds buttons, the request, or a buffer, so a page built with JspPage.createSearch has no way to read its own post. I'm giving the form a nested UIButtons component that is rendered after the fields and before super.output, so the buttons stay grouped inside the form. It has a remove that clears the owner. createSearch hands over the request and the MemoryBuffer through setRequestBuffer, and it sets the action to the last segment of the request URI. I'm doing this instead of having the page call request.getParameter by hand, because the form already knows its fields.

readAll returns null when no request has been set. Otherwise it copies each field's parameter into current, but only when the field has a name and the parameter is present, so fields that were not posted keep their values. Then it scans the buttons. A ButtonField counts as pressed when its data is non-null and equals the request parameter under its own field name. Items that are not ButtonField are skipped. A test should cover these cases: no request gives null, a missing parameter leaves the record unchanged, the matching button is the one returned, and a button with null data is never returned.